The answer listeners for the exam screens pass raw integers to setVisibility, such as 0 and 8, to show or hide the thumb-up, thumb-down and question-mark images and the warning text. Anyone reading these handlers has to remember which number means visible and which means gone. It is easy to misread them or to slip in the wrong value when editing. The calls should use the named Android visibility constants so the intent can be read at a glance. This should happen consistently across the exam listeners, with no change to what users see or hear.

In ExamAdditionAnswerListener3, the click handler compares choiceText2 against numberTwo. On a match it turns choiceCard2 green, shows thumbUpImage with setVisibility(0) and plays correctSound. On a miss it marks the correct card green and choiceCard2 red, then shows thumbDownImage the same way. In both paths it reveals numberTwoText and hides questionMarkImage and warningText with setVisibility(8). The same hide pair also appears inside the nested branch guarded by the choiceText4 check. The literals work, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The subtraction listener already has to carry a comment explaining that 0 means visible.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. I am mapping 8 to GONE and not INVISIBLE, because INVISIBLE is 4 and would keep the layout space reserved, which would change behaviour. I am leaving the -65536 red colour literal as it is, since it already has a comment. Control flow, sounds and score counting stay untouched.

The sibling listeners get the same treatment. In ExamSubtractionAnswerClick, the redundant (CharSequence) casts on setText calls also go, along with the now-unused TextView and CardView imports. Other exam listeners probably carry the same literals and still need a look. Because the constants compile to the same values, there is no runtime difference. A test would only need to confirm that, after a correct or a wrong click, the thumb image is VISIBLE and questionMarkImage and warningText are GONE, just as before.